Callers working with cross-tab formulas cannot easily tell a calculated member's placeholder formula (group name, member name, insert condition or value) from the summarized field of an embedded summary. They need a simple yes/no query on formula field definitions so cross-tab handling can treat these kinds correctly.

FormulaFieldDefinitionBase keeps a formulaType and already answers questions like isCrossTabGridFormula from it. Two kinds have no such query: gridPlaceholderFormula, which covers calculated member formulas (group name, member name, insert condition, value), and crosstabEmbeddedSummaryFormula, which marks the summarized field of an embedded summary. Callers would otherwise compare formulaType themselves, spreading enum checks across the code. I add two boolean accessors beside isCrossTabGridFormula, each a plain equality check on formulaType, following that existing pattern rather than exposing a wider type API.

The work on hierarchy member display that goes with this, such as the member properties now kept in FieldProperties, probably relies on these checks. Callers that currently test formulaType directly still need a look. A test should build a definition of each formula type and confirm that only gridPlaceholderFormula makes isCalculatedMemberFormula true and only crosstabEmbeddedSummaryFormula makes isSummarizedFormula true.